When a live ends, the anchor's side of the finish page has no test that checks what it actually shows. A regression could drop the live's duration or its figures (audience, diamonds, follows), or wrongly show the viewer's follow button, and no test would catch it. I want a test that opens the anchor's finish page for a known completed live and checks everything it reads on a phone's screen, in order. Then any missing, extra or misformatted item fails the test.

Today the finish-page tests cover the viewer's path. A viewer opens LiveFinishActivity, taps follow, /relation/follow is called with the anchor's uid, follow_tv goes GONE and has_follow_tv turns VISIBLE. Nothing covers the anchor's path, meaning newIntent with the boolean set to true. For issue 65 I want to check what that page reads to the anchor. I'll build a LiveComplete from JSON with a title, audienceCount 1234, startTime 1000000, stopTime 4723000, diamondCount 56, followCount 7 and a user Anna with uid 2002. The two times are 3,723,000 ms apart, so the duration line should read "Live for 01:02:03".

I could check single view ids one by one, as the viewer test does. That would miss stray or duplicated text, and it would not prove that the follow button is absent. So I'll lay the decor view out with PhoneScreen.layOut and compare the whole list from PhoneScreen.reads. The expected list is the duration, "1234", "56", "7", the share targets WeChat, Moments, QQ and Qzone, then Home and Close. The pinned list has no follow entry, which asserts that the anchor isn't offered a follow button. It also fixes the order and exact formatting of the numbers.

Issue 65 says the anchor's side shows no follow button. If the page doesn't match the list, I'll need to check LiveFinishActivity's anchor branch. The new test needs imports for java.util.List and os.imlive.main.show.PhoneScreen. Other screens' tests are getting the same kind of full-reading assertions.